The debug menu has no shared place to record that it has been unlocked through the passphrase dialog. Java callers also cannot reach MapManager's update check or singleton accessor as plain static methods. The debug screens need both so they can gate features and start update checks.

MapManager's companion object already holds process-wide switches, such as `enabled`, exposed with `@JvmField`, and the lazily created `instance`. It has nothing that says whether the debug menu has been unlocked. `checkForUpdate` and `getInstance` live in the companion without `@JvmStatic`, so Java code has to go through `MapManager.Companion`. I will add a `debugMode` boolean next to `enabled`. It defaults to false, uses `@JvmField`, and gets a doc comment tying it to the passphrase dialog. I will also mark the two functions `@JvmStatic` so Java can call them directly.

I am keeping the flag in the companion rather than in the debug fragment so it outlives any one screen. The same reasoning probably applies to other `@JvmField` exposures being added to DebugMenuFragment and RouteViewModel. `@JvmStatic` only adds a static bridge and leaves Kotlin callers unchanged. The callers that set `debugMode` after the dialog, and the Java code using the new statics, still need a look. A test should confirm that `debugMode` starts false and that `getInstance()` keeps returning the same instance.